The rendering and input classes use names that say the opposite of what the code does, so every change risks a mistake. The view's width and height live in fields named as drag offsets. The paint entry point is called setCanvas. The key-down handler is named as a release handler, and the drag handler as a press handler. The show and hide hooks are wired through methods named onPause and onResume, crossed over. Magic numbers stand in for Android constants. I want names that match the behaviour, with no change in runtime behaviour, so the code can be read and maintained safely.

Right now GameSurfaceView sets the fields dragOffsetX and dragOffsetY in refreshBuffer. It sets them from getWidth() and getHeight(), and then uses them to size the offscreen bitmap and the clip rectangle. GameScreen.screenWidth() and screenHeight() read those same fields. So they are the view size, and nothing about them is a drag offset. The doc comment even has to explain that. The paint entry point, setCanvas, does not set a canvas. It paints the given GameScreen into the offscreen buffer and posts it, and GameScreen.present() calls it. The renderer field, sceneRenderer, is just the GraphicsCanvas wrapper passed to paint(). The constructor also has a stray System.currentTimeMillis() whose result is thrown away. It also uses setType(1), and the paint path uses save(31). Those are the values of SurfaceHolder.SURFACE_TYPE_HARDWARE and Canvas.ALL_SAVE_FLAG, so naming the constants changes nothing.

The naming problems go beyond this file. In InputSurfaceView, a key event with action 0 (ACTION_DOWN) goes to onKeyReleased. A touch drag goes to onKeyPressed(touchY). TouchController then overrides onKeyPressed to treat the argument as a pointer y for scrolling. It also calls onKeyReleased(53) to select and onKeyReleased with the soft-key codes. In AppCtrl, showing calls onPause and hiding calls onResume. GameScreen then crosses them back to onResume2 and onPause2, and a comment is needed to explain it. I will rename by meaning rather than flip any logic. Key down becomes onKeyPressed, drag becomes onPointerDragged(y), and the lifecycle pair becomes showNotify and hideNotify forwarding to onShow and onHide. Each call site keeps its target method. Only the name changes.

The risk is a partial rename. onKeyPressed already exists with the drag meaning, so the swap has to be done together. That means TouchController's override moves to onPointerDragged, and every former onKeyReleased call becomes onKeyPressed. Otherwise taps would land in the scroll handler. The MainCanvas overrides of onPause2 and onResume2, and any other subclasses, probably still need a look so they map to onHide and onShow in the right direction. MainCanvas's hide override is the one that locks painting and returns to the menu. The "@Override final" markers should catch a missed rename at compile time, but a missed direction swap would still compile.

A test should pin down that behaviour is identical. screenWidth() and screenHeight() should report the view size after surfaceCreated. A key-down event should reach the same handler as before, and a drag over 20px should scroll by the same number of lines. Pausing should still run the hide hook, and resuming the show hook. paintScreen should skip frames while not running or while paused.